The friend search results screen still uses the old names for the UI components. Those components now use a new, consistent vocabulary, and the friend list, add-friend and friend detail screens already follow it. Until this screen catches up, it probably won't build. Even if it does, its event override and key handling no longer line up with what the base screen and lists expect.

The screen should behave as before:
- The list of found players is paged, and pressing up on the first row wraps to the last.
- Each row offers "add friend" and "view".
- The pager rows still work.

Today the search results screen builds a `NavigableList` of `TextAreaListItem` rows. Each row holds an `ActionRow` with the player's name, their province and city, and two selectable labels: "添加好友" and "查看". The screen marks itself as type 2, registers the list with `addItem`, sets `active`, `wrap` and `setCurrent(0)`, and sizes everything from `originX`/`originY`/`innerWidth`/`innerHeight`. In `update` it reads `KeyState.heldKey`; when the key is 1 and `selected` is 0 it jumps to the last item. Events arrive through an `onEvent` override that reads `getCurrent()`, `panel.selected` and `panel.entries`.

The components underneath have been renamed. Screens now expose `screenType`, `addComponent` and `contentLeft`/`contentTop`/`contentWidth`/`contentHeight`. Lists and rows use `focused`, `select`, `selectedIndex`, `getSelectedItem` and `scrollable`. `ActionRow` uses `addText`, `addPart`, `focusables`, `gapX` and `bordered`. Key input is read from `KeyState.keyCode`, and the dispatch hook is `handleEvent`. `FriendScreen` and `AddFriendScreen` are being moved to the same names, and `Button.click` already calls `handleEvent`.

The worst mismatch is the hook. If the base class dispatches to `handleEvent` and this screen still defines `onEvent`, confirming a row does nothing, and the compiler may not catch it. So I rename the override and its `super` call together.

I could add thin compatibility aliases to the base classes instead and leave this screen alone. I'd rather not. The sibling screens are moving to the new names, and two vocabularies for the same fields would let focus or selection state drift apart. This is a straight rename with no logic changes. The order stays the same:
- results are loaded before the list is built, because building reads the results and paging state;
- the list is forced focused every frame;
- entry 0 adds the friend and any other entry opens the detail screen (state 111) with `FriendDetail.friend` and `FriendDetail.title` set;
- a pager label other than "上一页" counts as next page.

The swap from `heldKey` to `keyCode` is the one place where behaviour could shift. `FriendScreen` also moves its `pressedKey` reads to `keyCode`, so key fields appear to be collapsing into one. I'll check that `keyCode` reports key 1 once per press, so the wrap doesn't repeat while the key is held.

Some edge cases stay as they are. The wrap only triggers at index 0, and it casts `items.size()-1` to short. An empty result list would wrap to -1, so that path is worth watching. The pager branch still guards with `panel.selectedIndex != -1`, and the row builds its `focusables` in order, add then view, so index 0 still means "add friend".

A test should check these points:
- After construction, the list is focused with row 0 selected.
- Pressing up on row 0 selects the last row.
- Confirming a result row with panel index 0 calls `Game.addFriend` with that row's `userId`.
- Index 1 sets `FriendDetail.friend` to that row's user, sets the "好友搜索结果" title, and moves `nextState` to 111.
- The pager rows change `pageIndex` in the right direction.